WidgetPrefs keeps two sets of default values for text scale, background alpha and spacing: one public set that callers use, and one private set that the getters and the reset use. A comment warns that both sets must always be changed together. If someone later changes a default in only one place, the settings screen and the widget will disagree about what "default" means. Please make each default live in exactly one place. The stroke drawable lookup also hard-codes the number of fade steps, which has the same drift risk.

Right now `textScaleIndex`, `bgAlphaIndex` and `spacingIndex` fall back to `DEFAULT_SCALE`, `DEFAULT_ALPHA` and `DEFAULT_SPACING` when nothing is stored. The reset method writes those same private values. Callers outside the class see `DEFAULT_SCALE_INDEX`, `DEFAULT_ALPHA_INDEX` and `DEFAULT_SPACING_INDEX` instead. The two sets currently match: 2, 0 and 1. But they match only because a comment says they must. Nothing in the code enforces it, so a one-sided edit would quietly make a "reset to default" button show a different value from the one the widget applies.

The simplest fix is to remove the private set and have the getters and reset read the package-visible `*_INDEX` constants. The other option would be to keep the private constants and define the public ones in terms of them. That still leaves two names for one concept and gains nothing. The public names are the ones other code already depends on, so they should be the only ones. With a single source, the warning comment has no purpose and goes away.

The stroke image lookup computes `STROKE_DRAWABLES[w * 5 + f]`. Here `f` is clamped to the range 0 to 4, so the literal 5 is the number of fade steps. I want the stride to come from the fade-count constant, `STROKE_ALPHA_COUNT`, rather than a bare number. Before relying on it, I still need to check that it is declared and equals 5. If it were wrong, every stroke width after the first would pick the wrong image. The clamp on `f` still uses a literal 4. Tying that to the count would be a natural follow-up, but I am leaving it alone here. The nearby comment example (width 1, fade 2 gives entry 7) stays correct as long as the stride is 5.

Behaviour should not change. The getters return the same fallback numbers, reset writes the same values, and the stroke entries for on/off, color and width are untouched. Stored preferences are unaffected because no key names or value meanings change. Callers of the `*_INDEX` constants probably need no edits, though a quick search is worth doing to confirm nothing else referenced the private names.

A test should check three things. First, on empty preferences each getter returns the matching `DEFAULT_*_INDEX`. Second, after reset the stored values equal those same constants, so a cleared file and a reset file read the same. Third, for the stroke, the chosen drawable for width `w` and fade `f` is `STROKE_DRAWABLES[w * STROKE_ALPHA_COUNT + f]`, including the edge cases f = 0 and f = 4.